The helper that launches a view intent carries an unreadable hash-suffixed name, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. So do its siblings across the SDK modules. This makes call sites hard to read and grep. They should get plain descriptive names, with behavior unchanged.

Today the open-URL dealer builds an ACTION_VIEW intent and passes it to a static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs the SafeDK call line, skips a null intent silently, and calls startActivity on the activity. It does not check for a null activity, so a null there throws to the caller. The behavior is fine. The name is the problem: it hides what the method does, and the same long name is copied across several classes. I'll rename it to startActivity and keep the signature, the log text and the null handling as they are. That way nothing about runtime behavior moves.

The settings dealer calls this helper through the class name, so its call site has to change too. In the same pass I'll rename the matching helpers in the web-view, scheme-handler, share, Google sign-in and web-view-activity classes, including launchUrl and startActivityForResult. The static startActivity(Activity, Intent) has the same name as the Activity instance method but takes two arguments, so it probably won't clash in these non-Activity dealer classes. I still need to check that for the web-view activity's startActivityForResult, which also shares a name with an instance method. Tests should confirm that a null intent still returns without starting anything, that the callback message still fires after a launch, and that every caller compiles against the new names.